The delivery service types 1 (A1), 3 (A3) and 31 (A3 hub) appear as bare integers across order screens, dialogs and the order cache. Readers can't tell which service each number means. Typos also go unnoticed. Every place should refer to these types by meaningful names, with the behaviour unchanged.

In OrderListAdapter, the `when` on orderServiceType sends 1 to loadA1OrdInfo, 3 to loadA3OrdInfo and 31 to loadA3HubOrdInfo. Any other value does nothing. The same three literals appear in other places: the address-edit dialog, the order history dialog, OrderManager's per-type deletes and load flags, the tab counters in OrderListFrameFragment, several intent defaults, and places that force orderServiceType to 1. Comments have to explain what each number means. I'll use one shared set of named Int constants, DeliveryTypes.A1, A3 and A3_HUB under app.res, and import it everywhere.

I'm choosing plain Int constants over an enum for a few reasons. The values come through intent extras and Realm query parameters as Ints. `when` branches can then use the constants directly. And no conversion code is needed. The constant values must be exactly 1, 3 and 31, so unmatched types still fall through silently. Tests should pin down that each type still reaches the same loader, and that intent defaults still resolve to A1. The remaining bare literals in the files not covered here still need a look.